The bill list screens (the paged bill list, the unrecorded/pending list, and the older flat bill screen) show nothing or break now that the bills endpoint returns bills grouped by period, each group holding its own bill list. These screens should again list the individual bills from the response, paging and totals as before. Otherwise users cannot see or open their bills from these screens.

In BillsActivity both success callbacks cast the response data to BillBean, show the expense and income totals, and take the page's rows straight from billBean.getList(), treating each element as a BillBean.ListBean. The response now appears to carry groups shaped like NewBillsBean.ListBean, each with a billList, so the flat screens read the wrong shape. I want one shared step that flattens a page's groups into their bills, and I'll put it as a static helper on NewBillsBean, because that class already describes the grouped shape and the same flattening is needed in UnrecordedActivity and BillActivity. Changing each adapter to handle groups would spread the fix across every screen, and that is more to change.

Edge cases: a null page list should stay null, since BillActivity sets its empty view only for a null list. A group whose billList is null should be skipped. totalRecord still comes from the page, not from the flattened count, so paging stays as it is. A test should open the older flat screens and check that a known amount appears and that tapping it opens the detail with the expected order number.